The sort list screen (P4_btn29sortslist) can break if the user scrolls its grid while a reload started from the title is still running. The province and city grids are already checked for this, but the sort list is not. Scrolling during a reload should be harmless on all three screens, and the existing regression test should cover the sort list too.

Today do_getutillist runs on the worker thread. It calls listItem.clear() and then fills that same list. Common_GridViewAdapter holds a reference to listItem, so the grid's backing data empties and refills off the UI thread while the user may be scrolling. The adapter then sees rows change under it with no notification. The handler already casts msg.obj to a row list, but the thread never sets it. The clean fix follows that shape. do_getutillist builds its own local list and returns it. The thread sends it as msg.obj. The handler clears listItem and copies the rows in on the UI thread, where the grid reads them. I do this before the switch on msg.what, so it holds whatever case runs. Partial results from the JSONException path still arrive as a list, so obj should not be null.

For the test, I add P4_btn29sortslist to the screens in placeGridsScrollWhileTheTitleReloadsThem. The sort list probably needs the city its caller passes, so the shared intent also gets city_name. The other screens should ignore the extra. The test should pin down that scrollWhileTheTitleReloads reports 0 on R.id.gridview for every screen.